Resources like TelephoneInfoResource fall back to AbsentLiveData from app.util when nothing is cached, while others already use app.content.misc. The "no cached value" holder should come from one shared place with a clearer name, so every NetworkBoundResource behaves and reads alike.

Right now loadFromDb in TelephoneInfoResource returns repository.infoLiveData only when that field is non-null and holds a non-null value. Otherwise it returns a fresh AbsentLiveData imported from app.util. Some sibling resources import AbsentLiveData from app.content.misc instead, so the same idea lives in two packages. I'm moving every resource onto the single class in app.content.misc, under the name NullableLiveData, rather than keeping two copies, so only one implementation has to be maintained. The null-field and null-value checks stay exactly as they are, and only the fallback object and the comment naming it change.

The same swap is needed in the token, folder, service list, suggestion, withholding and user profile resources, and in the TelephoneRepository javadoc. Whether app.util.AbsentLiveData has other users before it can go still needs a look. A test should pin down that loadFromDb returns the cached LiveData when it holds a value. When infoLiveData is null or empty, it should return a LiveData whose value is null, so that shouldFetch sees null.